The presenters built on `LoaderPresenter` have to call odd, number-suffixed helpers: `getContext2()` to reach the hosting activity, `destroyLoader2()` to drop a finished loader, and `onResume2()` as the resume hook. The suffix means nothing, it makes the code look temporary, and it confuses anyone writing a new presenter about which call is correct. The presenters should use the plain names `getContext`, `destroyLoader` and `onResume` instead. Every screen must behave exactly as it does now.

Today the judge-info presenter gets everything about its host through `getContext2()`. It uses it to read the `activity_id` and `judge_id` extras in `onFirstStart`. It passes it to `JudgeInfoLoader`, `ReviewInfosLoader` and `SendFlowerLoader`. It builds the intent for `ActTemplateMyComment`, formats the `whose_comment` title, and calls `finish()` when the judge load returns no entity. Each of the three result callbacks begins with `destroyLoader2(loader.getId())`. The other presenters on the same base class follow the same pattern. One of them also overrides `onResume2()` and chains to `super.onResume2()`.

The base presenter is moving to the plain names, so every subclass has to follow. I am renaming calls, not changing behaviour. The same loader ids are still restarted with the same args. `R.id.load_data` for the judge info and the flower request, and `R.id.id_data_loading` for reviews, are untouched. The result handlers also stay in the same order: destroy the loader, dismiss progress where they did before, then update the view.

I could keep the suffixed methods and add plain-named aliases. That would leave two spellings for the same thing, and the confusion would remain. Renaming at every call site is mechanical. It also lets the compiler find anything I miss once the old names are gone from the base class.

The main edge case is overrides. A subclass that still declares `onResume2()` would compile fine without its annotation and would silently never run, so its block-state refresh on resume would stop happening. That presenter does carry `@Override`, so the compiler should flag any leftover, but I still want to search for every `onResume2` declaration. A second point is the return type. This file calls `getContext().getIntent()` and `getContext().finish()` directly, so the renamed accessor must return the same activity type as before. Another presenter casts it to `Activity` before calling `finish()`. That cast should keep compiling either way, but I need to confirm the signature really is unchanged apart from the name. I also have to be sure `getContext()` does not collide with an existing method on the base class or an interface it implements with a different return type. That is worth checking before I rely on it.

Besides this file, the same rename has to reach the user-profile, accost, chat-room and any other presenters on `LoaderPresenter`. That covers calls that register and unregister receivers, build dialogs, check the network and start activities. Any non-presenter code that called the suffixed methods on a presenter needs the same update. A project-wide search for `getContext2`, `destroyLoader2` and `onResume2` should come back empty when I am done.

For tests, the build succeeding is the first check. Beyond that, a presenter-level test should confirm the unchanged behaviour. `onFirstStart` should read both intent extras and start both loaders under their ids. Each result callback should destroy the loader whose id it received. A null judge entity should show the error toast and finish the host. For the presenter with the resume hook, a test should confirm that resuming still triggers the block-state reread when a user id is set, since that is the path a missed override would break.